The forum test checks that the "load more" row's fetch leaves the list's rows untouched until the UI thread runs again. Pull-to-refresh, or a swipe on the posts list, gets no such check. The test should cover that path too, so a background fetch that mutates the adapter is caught there as well.

Today loadMore in AppTest clicks the last row and then does everything inline. It idles the main looper and spins until the looper has queued work, failing with "timed out" after 15000 ms. It sleeps 200 ms and asserts the count still equals shown, failing otherwise with "rows changed off the UI thread". Then it waits for the count to grow. The check between the start of the fetch and the next UI-thread run is tied to the click, so a test that starts a fetch by a touch gesture cannot reuse it.

I'll split that middle check into its own protected static helper taking the list and the expected count, and have loadMore call it before its waitUntil. The helper leaves out the wait for growth because callers expect different end states. ForumTest will record the count after loadMore, send a down and up MotionEvent to posts, call the helper with that count, and then wait until the adapter holds 12 rows. The test should pin that the row count holds steady while the gesture's fetch runs off the UI thread.